When the splash screen is started for a re-login and a splash image is already cached, the app routes the user onward twice. The second route fires after the cached image finishes loading, opening the next screen again (for example, the personal-info screen a second time). A re-login start should route exactly once while still showing the cached image behind it. It should also be covered by a test so the double navigation cannot come back.

In the re-login branch, `SplashScreenActivity` first calls `handler.sendEmptyMessage(MSG_SPLASH_OVER)`, which does the routing. It then reads the cached path from the "SplashImage" preferences and hands it to `loadImg(localpath)`. `loadImg` is the loader used for the normal splash flow. Its load callbacks route onward themselves, because in that flow the image finishing is what ends the splash. Reused here, those callbacks fire a second navigation on top of the one the handler message already triggered.

I could drop the handler message and let `loadImg`'s callbacks do the routing. But then the re-login route would depend on the image load completing, and it should not wait on or hinge on that. I could also add a "routed already" flag, but that spreads state across both paths to hide a call that simply does not belong here. Instead I keep the handler message as the single route. I show the cached image with a plain Glide load into `splashRoot`: sized with `override(500, 200)`, disk caching set to `DiskCacheStrategy.ALL`, and no routing callbacks. A short comment will say why `loadImg` is avoided, so nobody "tidies" it back.

The test stores a login that leads to `SetPersonalInfoActivity`. It writes a real splash image path from the fake server's splash rows into the "SplashImage" preferences. It then starts the splash with an `ACTION_RE_LOGIN` intent and follows the first route. It waits until the `ImageView` has a drawable, so the image load has actually finished. Then it idles the main looper for a few seconds and asserts that no further activity was started.